The presenter that handles a driver's phone-number change does not build. Its null checks and Rx chain call short, unclear methods such as Intrinsics.c, Intrinsics.b, .g and .Q. It reads preferences through an AppPreferences type while its own check message names LoshipPreferences. Disposable, Consumer and Intrinsics are used but not imported. I want it to compile against the Kotlin runtime and RxJava APIs the project actually uses, matching the other presenters. Behaviour must stay the same: credential check, finishing the view, reporting the result, and mapping error codes to toasts.

Today the constructor checks the view with Intrinsics.c and checks a preferences object from AppPreferences.requireInstance() with Intrinsics.b. It then stores getUserProfile() once. updatePhoneNumber builds an AuthorizeTokenParam with the fixed country code "84". It calls authorizeToken on a ProfileUpdateApi and chains .g(SchedulerProvider2.applySchedulers()) and .Q(...) with a success consumer and an error consumer. On success it calls finishView, builds a RegisterParam from the new phone number and the returned secret password, copies the country code, and calls showRegisterResult. On error it walks the error models and passes each code to handleErrorCode.

The cause is naming. The one-letter members are unclear and do not match the Kotlin Intrinsics or the RxJava Observable API. The file also uses Disposable, Consumer and Intrinsics without importing them. The preferences class is called AppPreferences, but the check message right next to it says "LoshipPreferences.getInstance()". That mismatch strongly suggests LoshipPreferences is the real type. The other presenters being cleaned up follow the same pattern: Intrinsics.c becomes checkParameterIsNotNull, Intrinsics.b becomes checkExpressionValueIsNotNull, and .g/.Q become compose/subscribe. So I apply that same mapping here.

I choose one-for-one renames over rewriting the null checks. For example, I could drop the Intrinsics calls entirely or use Objects.requireNonNull. Keeping the same Intrinsics calls, in the same order, keeps the current failure points and messages exactly as they are. That matters on the success path. A response without data must still fail the "it.data" check before showRegisterResult runs. finishView must still run first. Rewriting the checks could quietly move either of those.

Some behaviour has to stay as it is, and renaming does not change it. The profile is still read once at construction, so the code 14 toast shows getNextUpdatePhoneNumber from that snapshot. Parameter checks on phone and password still throw on null before any request is built. The error consumer still calls handleErrorCode for every error model in order, and that switch on codes stays the same. I keep the Consumer cast and the anonymous classes so that subscribe picks the two-consumer overload.

Other things need a look. I need to confirm that LoshipPreferences exposes requireInstance and getUserProfile under those names. If it only has getInstance, as the message hints, I'll adjust the call. I also need to check that SchedulerProvider2.applySchedulers returns a transformer that compose accepts for this observable type. The returned disposable should still be handed to the base presenter however it is handled today. Any other files that still use the short names need the same mapping, or the module will not build.

For tests, the first bar is that the class compiles. Beyond that, a presenter test with a mocked RegisterView2 and a stubbed API should check the success path. It should verify that finishView is called before showRegisterResult, and that the RegisterParam carries the new phone number, the secret password and country code "84". A response with null data should throw before showRegisterResult is called. An error response carrying code 14 should produce showToast3 with the profile value read at construction. A null phone or password should throw before any API call.